Many screens and adapters check the server's response code against a hard-coded "200" string, and some also check "400". The literals are scattered and easy to mistype or miss if the backend convention changes. The response codes should be defined once and reused everywhere, with behaviour unchanged.

Right now MessagesInfoActivity compares entity.code with the literal "200" in TextUtils.equals before it reads IsMessagesVo and toggles the xinjian_iv views. The same literal sits in a number of other activities, fragments, adapters and dialogs. Several of them also compare against "400". Nothing is broken yet, but any change to the convention means hunting down every copy.

I'll reference shared constants in the existing com.galvebex.module.Constant: SUCCESS_CODE, and FAILURE_CODE where "400" appears. I'll add the import in each file that does not already have it. A new class is an option, but Constant already sits in the module package, so the codes belong there. The constants probably need to be added to it, and I should confirm that SUCCESS_CODE holds exactly "200" and FAILURE_CODE exactly "400". Then TextUtils.equals keeps matching the same strings and nothing changes in behaviour. A test only needs to check those two values. The existing fallthrough for other codes stays as it is.